The head-to-head screen does not keep the two teams' logo URLs, so the head-to-head data has no logos to load with it. The fragment should hold the home and away logo URLs from team info, so each side shows its crest.

Today HeadToHeadFragment holds the win and draw counters, matchId, the adapter and the head-to-head list, but nothing for logos. A team-info observer needs somewhere to put the home logo URL so the head-to-head observer can read it when it loads the logos. So I give the fragment two nullable String fields, one per side. Storing plain values on the fragment fits how the observers already reach into it. I also rename drawCount to draws and headToHeadList to headToHeadData, probably to match what the observers expect. Every caller of the old names has to follow.

Ordering matters. The head-to-head observer reads the URL only when it loads, so if team info arrives later, the logo may be missing. The away URL still needs a look to see what fills it. A test should check that the stored URL is what the head-to-head load uses, and that a null URL is handled.